The user custom field parser's check for an empty set of permitted all-users-bundle fields uses a bare `Collection` type test, which probably fails to compile or depends on fragile type inference. It should build reliably while behaving the same: an empty collection still yields an empty query.

In `ParserAloneUserField`, the result of `customFieldsSecurity.getPermittedAllUsersBundleProjectCustomFields(xdLoggedInUser)` is tested with `is Collection` without type arguments. Kotlin only allows that when the arguments can be inferred from the subject's static type. If the getter's return type does not allow that, for example because it is a platform or otherwise loosely typed iterable, the compiler rejects the check. At best the code depends on the exact return type. Writing `Collection<*>` states the intent directly: I only care whether the value is a collection and whether it is empty, not what it holds.

Behaviour must not change. An empty `Collection` still takes the shortcut to `XdProjectCustomField.emptyQuery()`. Any other iterable, including an empty non-collection one, still goes through `filterNotNull`, is mapped to entities and is wrapped in an `IterableDecorator`, as the comment says. The `isEmpty()` call needs nothing else, because the smart cast to `Collection<*>` covers it. A test should check that an empty list gives an empty query, and that a list containing nulls gives only the non-null fields.